The binding class for the message notification settings screen still implements an interface and uses nullability annotations with unclear names (c_2, n0, p0) from a b.* package, not the standard AndroidX view binding interface and annotations. Code that expects an androidx ViewBinding cannot treat it as one, and lint and Kotlin callers get no real nullability information. Sibling binding classes are being moved to the AndroidX types too. The wanted outcome is that this binding implements the AndroidX view binding interface and marks its fields and parameters with the AndroidX NonNull/Nullable annotations. Runtime behaviour must not change.

Today MessageNotificationActivityBinding declares that it implements c_2, imported from b.i0. Every field, the private constructor's parameters, the root accessor and the static inflate and bind methods are annotated with @b.b.n0. The one exception is the parent parameter of the three-argument inflate, which is annotated @b.b.p0. The class itself is a normal view binding. It holds a ConstraintLayout root, five SettingSwitchIncludeBinding rows for the included switch layouts, two TextViews, a divider View and a TitleBar. bind looks each view up by id and uses a tracked id so that a missing view can be named in the exception.

The trouble is the types it points at. The names c_2, n0 and p0 say nothing about what they are. Tooling that understands androidx.annotation.NonNull and Nullable gets no help from them, and any code typed against androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings, such as CommentDetailActivityBinding, AddPetVarietiesActivityBinding and LoginBindPhoneActivityBinding, are being moved onto androidx.viewbinding.ViewBinding and the AndroidX annotations. This file should match them so the bindings are consistent.

The mapping follows from how the annotations are used in the file. n0 is on every field, on the root return and on the inflater and rootView parameters, so it means NonNull. p0 appears only on the nullable parent of inflate, which is passed null from the one-argument overload, so it means Nullable. I will import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and replace the annotations one for one. I am not removing the annotations or inventing new ones. The @b.b.n0 annotations already promise non-null fields, and keeping the annotations keeps that promise checkable.

One point needs care. The root accessor in this class is named v() and carries @Override. The sibling bindings expose getRoot() under the AndroidX interface. Because of the @Override, the method name has to agree with whatever the interface declares. I need to check this before calling the move complete, or the class will not compile against the new interface. The nested SettingSwitchIncludeBinding rows come from another binding class. That class probably needs the same move, and I should confirm it implements the same interface so the types stay aligned.

Nothing in the inflate or bind logic changes. inflate still inflates R.layout.message_notification_activity detached and adds the view by hand when attachToParent is true. The comment there still says parent must be non-null in that case. bind keeps its id tracking and its exception for a missing view. The AndroidX annotations have no runtime effect, so the only observable difference is at compile time and in tooling. The build does need the androidx annotation and viewbinding artifacts on the classpath, and that is worth a quick check in the module's dependencies.

A test should pin down three things. First, MessageNotificationActivityBinding is assignable to androidx.viewbinding.ViewBinding. Second, inflating with a null parent and attachToParent false returns a binding whose root is the ConstraintLayout and whose five include bindings and plain views are all non-null. Third, bind on a view tree that is missing one of the ids still throws, and the message still names that id. A reflection check can confirm that the parent parameter of inflate carries androidx Nullable and the other public parameters carry androidx NonNull, so the annotations cannot drift back.